In the tech center basket, two items can share an id while belonging to different categories. Declining one of them can remove the wrong entry from the basket, so paying then sends the wrong item. Declining should remove only the item the user tapped.

In the DECLINE branch of basketAdapter.onClick, the index into basketItems comes from indexOfFirst with only `it.id == basketInfo.id`. The comment there already admits the problem: the add check matches on id and category, but this branch does not. So when ids repeat across categories, the first entry with that id gets dropped from the local list. The adapter, meanwhile, flags the row the user actually tapped. The two views then disagree. A later pay sends the declined item and leaves out the one the user kept.

The fix is to match on id and category together, the same key the add check uses. Keying on list position instead would break the symmetry with the add path, so I won't do that. The rest of the branch stays as it is: the foundIndex != -1 guard, flagging the row in the adapter, and dropping the entry from the local list. A test should put two items in the basket with the same id and different categories, for example id 5 in categories 2 and 3. It should decline the second one, pay, and assert that only the category-2 item is sent.